Click handlers in the data-binding classes log analytics events through a mix of entry points: AnalyticsLogger.INSTANCE.logEvent, AnalyticsLogger.Companion.logEvent, AnalyticsLogger.instance, tracker, and EventTracker. The logging API is being unified, so every click-event log should go through one consistent logging call.

In this binding, the main FAB click and the settings click both log through AnalyticsLogger.INSTANCE.logEvent with a name ("main_fab", "main_settings") and a null value. Each also debounces the view for 2000 ms in the view model's scope, and then either starts practice or opens SettingsActivity. All of it sits in a try block that reports any Throwable through NordeNoApplication.Companion.log and does not rethrow. Other bindings reach the logger in different ways, so the logging API is being consolidated on AnalyticsLogger.INSTANCE.logEventValue(name, value). Here I only swap the two calls and keep the same event names and the null argument.

I leave everything else in these handlers alone: the order of the logging and debounce calls, the 2000 ms delay, and the catch behaviour. In the FAB handler the event is still logged before the debounce, and in settings it is logged after. The rest of the bindings move to logEventValue at the same time. Whether the old logEvent entry point still exists needs a look. A test should check that each click records its event name with a null value, and that a throwing logger is still caught and reported.